On the basic-information screen, the residence city and treatment region fields sometimes show the literal word "null" when the loaded record lacks a province or city, for example "nullnull" or a province name followed by "null". These fields should show only the parts that exist, with missing parts left blank.

When the record loads, tvCity and tvJzqy are filled by joining province and city with Java string concatenation and then passing the result through TextViewInput.string. That helper probably turns a null into an empty string, but it only sees the joined result. Java's + has already turned any null part into the text "null", so a record with no city yields something like "Guangdong" plus "null". The helper never sees a null, so it cannot clean anything up. That explains the stray "null" text.

The simplest fix is to pass getLiveProvince, getLiveCity, getTreatmentProvince and getTreatmentCity through TextViewInput.string one at a time and then join the results. I also considered null checks inline or a dedicated join helper, but the existing helper already expresses the intent. A test should cover three cases: both values null gives an empty view, only one present gives just that part, and both present gives the same text as before. The pBean, cBean, pBean2 and cBean2 assignments still take the raw values. That is unchanged.